The float ball registers a device-flip sensor listener for each Activity, but it never unregisters that listener. When an Activity is destroyed, the listener stays registered and keeps a reference to the dead Activity. This leaks memory and keeps the sensor running. Registering again for the same Activity also stacks up listeners. Listeners should be released when their Activity goes away.

Right now the method that sets up flip detection builds an anonymous SensorEventListener and passes it to sensorManager.registerListener with SENSOR_DELAY_GAME. Nothing keeps a reference to that listener afterwards, so nothing can ever unregister it. Because the listener is anonymous, it probably captures the Activity or the enclosing instance. The SensorManager then holds it past onDestroy, which leaks the Activity and keeps sensor callbacks firing. If setup runs twice for one Activity, two listeners end up registered side by side.

I'll keep a Map from Activity to listener in FloatBallImpl. When a new listener is stored, I unregister any previous one for that Activity, so a repeat registration replaces the old one instead of adding to it. For teardown I'll use the existing SyLifecycle annotation with SyLifeType.onDestroy rather than a separate callback mechanism. On destroy I remove the Activity's entry and call unregisterListener on the SensorManager obtained from that Activity. Since the map keys are Activities, the entry has to be removed on destroy or the map leaks the Activity itself. A HashMap without locking assumes these calls all run on the main thread, which I still need to confirm. Tests should check that after onDestroy no listener remains registered and the map is empty, and that registering twice leaves exactly one listener.